When the manifest has no app id or channel id meta-data entry, the lookups for them return the literal text "null" instead of an empty value. That string is cached as if it were a real id. It then makes the integer channel id lookup fail with a NumberFormatException instead of falling back to 0. A missing key should behave the same as missing meta-data: an empty result that is not cached, and a channel id of 0.

Right now getAppId and getChannelId read the meta-data value through String.valueOf. A null metaData bundle already throws a NullPointerException inside the try, so those methods return "" and leave the cache empty. A missing key is different. String.valueOf turns the null value into the string "null", which gets assigned to the cached field, logged and returned. getIntChannelId only treats "" as 0, so a "null" channel id reaches Integer.parseInt and throws. I want both cases to go down the same path. Calling toString() directly on the value makes a missing key throw inside the existing try, and the existing catch already produces "" without filling the cache. Adding an explicit null check would mean a second path to keep consistent. This way the catch stays the one place that handles failure. Digit-only values stored as integers still convert correctly through toString, so the reason for not casting to String still holds.

I also need to update the Javadoc on getAppId and the comment in getIntChannelId, which describe the "null" behaviour, and add a short note at the channel id lookup. Tests should pin down four cases. A missing key returns "" and is looked up again on the next call. An integer-typed value comes back as its digits. A missing channel id gives 0 from getIntChannelId. A non-numeric channel id still throws.